Rejecting a part on an uncorrelated stock claim never works. In both the CMC1400 and CMC1300 screens, choosing a row and pressing reject is refused every time, so the part's status never becomes AUTHREJD. Reject should act on the part chosen through the same uncorrelated stock claim service that the screen's other actions use. Without this, nobody can reject those parts.

Today the reject handler in UncorrelatedStockClaimAction sets REJECT_ACTION and then builds an MOEscExtStckClm from the uncorrelated form. It passes that to EscExtStckClmManager under the service id sh_maintainEscExtStckClm. The comment above it even says so. Every other handler in this action talks to UscStckClmManager with MOUscUncStck. So the reject goes to the escalated external stock claim service, which probably can't find an uncorrelated claim's part and refuses it. I'll make reject use MOUscUncStck, UscStckClmManager and sh_maintainUscStckClm, both for the user-defined SERVICEID_PROP and for the EJBCallLookUP call. Then I'll drop the two escalated-claim imports that nothing uses anymore. I'd rather not add escalated-claim handling just for this, because the action already has the right service. Whether filling MOUscUncStck from the selected row needs different fields than the old object did still needs a look.

In the test I claim two uncorrelated claims, CMCRCMC1400 and CMCRCMC1300, as UNAUTH. For each screen the test runs the R method, then N with an amount (netClmAmt for 1400, clmdsbQty for 1300). It then rejects selection 0 and asserts that row 0's status is AUTHREJD. Covering both screens pins the fix for each form.